If the splash screen is destroyed while its zoom animation is still running, for example when it is recreated on rotation, the main screen can open twice. The main screen should open exactly once, and a splash that has been closed should not launch anything.

Right now startSplashAnimation creates a ValueAnimator from 1.0f to 1.2f over 1500 ms and keeps it only in a local variable. The update listener reads animatedValue and probably opens the main screen when the value reaches 1.2f. Nothing stops the animator when the activity is destroyed, so it keeps running for the destroyed instance. When the splash is recreated, the new instance starts its own animator. Both animators then reach the end, and the main screen opens twice.

I'll keep the animator in a nullable field and cancel it in onDestroy before super.onDestroy. I use cancel() and not end(). end() jumps the animation to its final value, which would fire the 1.2f path and cause the same duplicate launch. A cancelled animation stops short of 1.2f. The local `var` also becomes a `val` that is assigned to the field. A test should recreate the splash mid-animation and check that the main screen starts once. It should also close the splash before the animation finishes and check that nothing starts afterwards.